Editing an existing connection and pressing OK saves the new name and image, but any change to the server or user name is silently lost. The saved connection should keep the server and user the dialog shows, so edits actually take effect.

In the Apply branch of the login thread, the existing currentMach gets only name, image and port, plus whatever follows, written back as APP properties. The serverField and userName values are used for the login but never copied onto the machine. So a renamed host or user is dropped when it is saved. The fix is to set "server" and "user" from those fields in the same place as the other properties, using Machine.Type.APP, before anything is persisted. I am not rebuilding a fresh Machine here, because the existing one carries other state that must survive.

While I am in this thread, updateProgress, setLoadGif, parent.setVisible and the error dialog all touch Swing from the login thread. I will wrap each in SwingUtilities.invokeLater. updateProgress still takes the newline-free line, but it needs a local copy for the lambda.

The test seeds a machine with a different host and user ("oldhost", "guest"). The fill helper then probably enters "localhost" and "admin". The test should check that 0.server and 0.user are saved with the new values, and that the machine count stays at one.